The home screen has no way to remember a user's restaurant reservations, both waitlist entries and booked tables, between app launches. Once the app restarts, any reservation the user made is gone from the home view. Reservations should be kept on the device, read back at startup, and come back as an empty list when there are none, so the home screen can keep showing current reservations.

The shared-preferences object currently holds only simple string values: category-event flags, the last active basket GUID, and the basket id a time was set for. The home view model is being rebuilt to show reservations through ReservationManager and isCurrentReservation, and it needs a list of Reservation objects that outlives the process. No server copy of a user's reservations is assumed here, so the device must hold them. I'll keep the list under one key as JSON. This reuses provideMoshi from the network layer, so the serialisation rules match what the API models already use. The adapter is a lazy parameterized List<Reservation> adapter, so nothing is built until it is first used.

Reads give back an empty list when the key is missing, and also when Moshi returns null. orEmpty covers both, so callers never deal with null. Malformed JSON would still throw from fromJson; I'm leaving that alone for now. Writes replace the whole list through apply, which matches the other setters. Callers such as the view model or ReservationManager probably do the merging and filtering themselves. A test should round-trip a waitlist and a booked reservation, and check that the read returns an empty list before anything is saved.